The perpetual-symbol helper is moving to a String extension form, so code that builds the ETH and BTC perpetual symbols must follow it. The liquidation check should be a method call, not a property, because it recomputes the trigger price every time it is read. Behaviour must not change.

Today estimatedBp picks 0.001 for the ETH and BTC perpetuals and 0.004 for everything else. It gets those symbols by calling currencyToPerpetualSymbol as a plain function. That helper is probably being reshaped into a String extension in another file, so these two branches have to use the "ETH".currencyToPerpetualSymbol() form. The strings and the basis-point values stay the same. isExceededLiquidationPrice is a getter-backed property, yet each read calls triggerTpSlOrderPrice() and compares the result to liqPrice. That is real work hidden behind property syntax. A function makes the cost visible at the call site, which is why I am converting it rather than caching the value.

The logic stays exactly as it is. LONG counts as exceeded when the trigger is less than or equal to liqPrice, SHORT when it is greater than or equal to it, and any other side gives false. Equality still counts as exceeded. Every caller that reads the property needs to add parentheses, so I need to look for them across the project. Tests should pin the equality case for both sides, the false result for other sides, and that the ETH and BTC perpetuals still get 0.001 while any other symbol gets 0.004.